Several binding adapter methods have misspelled or meaningless names, such as the search view listener "Serch", a "Gravity2" method that only sets a hint, "Aminator", and "bindImage2". Callers in the binding classes should use clear, correctly spelled names so the code is easier to read and search.

In this map fragment binding, two BindingViewAdapters calls use the bad names. One is bindSerchViewListener, which wires the query observer when dirty mask 17 matches. The other is bindSerchViewGravity2, which runs on the full-invalidate bit 16. That second method only sets the query hint from R.string.search_hint and the iconified-by-default flag. It has nothing to do with gravity, so I am naming it after what it does, bindSearchViewHint, rather than just fixing the spelling. The listener becomes bindSearchViewListener. Signatures and arguments stay the same, so behaviour does not change.

This is a rename across files, so every caller has to move together or the build breaks. That means the other generated bindings calling bindImage2 (now bindRoundImage) and setAminatorManager (now setAnimatorManager), plus the ItemAnimatorManager doc comment. Any remaining references to the old names still need a search, including layout XML attributes if they refer to these methods. There is no logic to test. A successful compile, with the search hint and query listener still working on the map screen, is enough.